Editing a PVC and pressing Apply can silently lose it. The update removes the old PVC and then creates the edited one. If the device refuses the create, for example because the chosen VLAN was removed from the device while the dialog was open, the port ends up with no PVC at all. When that happens the old PVC should be put back as it was, and the user should be told it was restored.

In PvcPanel the update path calls createData(data, defaultVLAN, "update") and ignores what it returns. An update probably works by deleting the old entry and then creating the new one. So when the create fails, nothing brings back the entry that was already removed. createData returns a boolean, which means I can detect the refusal right there. My plan is to check two things: that the create failed, and that table.getEntries() no longer contains oldData[startIndex]. When both hold, I call createData(oldData, defaultVLAN, "restore"). The containment check matters because the create can fail before anything is deleted, and then restoring would try to add a duplicate. Before resending, I convert oldData[startIndex+6] to its string form, since the values passed to createData are probably expected as strings at that position. I also need to confirm that the "restore" label produces the message "Succeed to restore this PVC!".

The test in DeviceJobsTest should reproduce the real race. It creates a VLAN "Gone" on port 77 over SNMP, opens the update dialog for the PVC in row "41", and then destroys that VLAN. After that it selects "77 (Gone)" in the dialog's property table and presses Apply. The test should check that the last message is the restore message. It should also check, after a refresh, that the "41" row still exists and that the row count is still count + 1. Only then does the existing delete step run.